When an image download fails or is cut off partway, the loader can leave a truncated file in the cache folder under the final image name. Later lookups may then treat it as a valid cached image and show a broken picture. Streams and the HTTP connection also leak whenever an error occurs. Only complete downloads should appear in the cache, and resources should be released on every path.

Today, on a 200 response, the loader opens a FileOutputStream straight onto imgFile and copies the input stream into it in 1024-byte chunks. It closes both streams only after the loop ends normally. If read or write throws, the half-written imgFile stays on disk under its real cache name, both streams stay open, and the connection is never disconnected. A non-200 response also returns null without disconnecting.

I'll write to a temp file made with File.createTempFile in cacheFolder. Keeping it in the same folder makes renameTo a plain move rather than a move across filesystems, which renameTo can fail on. I close fos explicitly before the rename so all data is flushed, then null it so the finally block doesn't close it twice. A failed rename becomes an IOException rather than a quietly missing file. The finally block closes whatever is still open and deletes tmpFile, which after a successful rename no longer exists, so the delete does nothing. It also disconnects, and the non-200 branch gets its own disconnect.

A test should cut the stream off partway and check that imgFile does not exist, no .tmp file remains, and an IOException propagates.